The test host creates the per-variant Android tasks (BuildConfig generation, resource merging, the class transform, minify, package, native build, assemble) as unconnected tasks. The only link is assemble depending on the transform. Anything that inspects the task graph or runs assemble sees an order that real AGP builds never produce. The host should wire these tasks in AGP's order so the plugin is exercised under realistic dependencies.

Right now ExampleHost creates `generate<V>BuildConfig`, registers `merge<V>Resources`, and creates the Swazzle transform task with a doLast that calls runTransform. It creates `assemble<V>` depending only on that transform, and creates `package<V>`, `minify<V>WithR8` (when minify is enabled) and `externalNativeBuild<V>` (when a cmake or ndk-build path is set) with no edges at all. Tests that check where the plugin hooks into the graph, or that run assemble, get an ordering AGP would never give. I want to mirror AGP in short: classes depend on BuildConfig and the merged resources. Minify, when present, sits on top of classes and becomes the new "classes" output. Package depends on that output, on the merged resources and on the native build if one exists. Assemble depends on package. Reassigning the `classes` local when minify is on keeps one code path and avoids a second branch for package.

mergeResources stays a lazily registered provider, and dependsOn accepts it, so I don't need to realize it early. The native-build condition stays the same. Only its task now feeds package. Once assemble pulls in more of the graph, the test fixture's build.gradle probably needs an `embrace { appId; apiToken }` block so whatever the plugin attaches there has its configuration. Tests should pin down that assemble reaches package and through it the transform. They should also show that minify is in the chain only when minify is enabled, and that the native build is a package dependency only when cmake or ndk-build is configured.